When a capability result contains a profile with unknown availability, the callback returns early. That profile is never cached or reported, and any later profiles in the same result are dropped. Every profile should be handled. An unknown availability should trigger at most one re-request, not an endless loop of requests.

Inside onServiceCapabilityAndAvailabilityReceived, the availability switch falls to its default case for unknown availability. There it calls getAvailability on the uri and then returns. That return leaves the whole callback. The current profile is not cached and nothing is fired for it. The remaining profiles in the result are not handled in this call either. Turning the return into a break lets the unknown profile be cached and fired like the others, and the loop then continues with the rest.

Keeping the re-request unconditional would be risky. If the answer to that request is unknown again, it would request once more and could repeat indefinitely. So I only call getAvailability when getCachedAvailability(uriUsername) is not AVAILABILITY_UNKNOWN, which means the previous cached state was known. I should check that the cached lookup happens before this profile's unknown value is written to the cache. Otherwise the guard would always be false. Tests should cover three things: a mixed result where a later profile is still processed, an unknown result after a known one that triggers exactly one request, and a repeated unknown that triggers no further request.